Null checks on intents and the session map in the activity navigator go through a logging class, `Logger20`, rather than the shared precondition helper. Other classes are moving their null checks to that one helper. As long as `Logger20` still does this job, the checks behave differently in different places, and logging and validation stay tangled. Route every `Logger20.checkNotNull` call in this navigator through the shared helper. The decoded messages and the navigation behaviour must stay exactly as they are.

In `ActivityNavigator55`, each navigation branch builds an `Intent` by dispatching on the navigator, usually adds flags such as 67108864 or 1140850688, and then asserts the intent is non-null with `Logger20.checkNotNull`. It passes a message that is either built in a local character loop or returned by one of the decoder helpers. One branch also uses `Logger20` to check the `Map` returned from `appRoot.dispatch(1245255)` before it puts the item into it. After each intent check, the code dispatches the intent, in some branches after filling in extras. The only problem is where these assertions live: a class named as a logger also owns a null-check method.

The surrounding classes show the direction. `TaskEditViewModel`, `ScreenViewModel22` and `SessionConfig6` are switching from `ParameterChecks`, `ExpressionChecks` and `ParamChecks` to `Preconditions3`, keeping the method names `checkNotNull`, `checkNotNullParameter` and `checkParameter`. Following that pattern, the fix here is to swap the receiver of every `Logger20.checkNotNull` call to `Preconditions3.checkNotNull`. The arguments stay the same: the checked object and the same message expression. The order of the surrounding statements also stays the same.

I could leave `Logger20.checkNotNull` as a thin forwarder to the shared helper and avoid touching this file. That would keep two entry points for the same assertion and leave the odd logger dependency in the navigator, which is what the wider cleanup is trying to remove. Changing the call sites directly is clearer. Whether `Logger20` can later drop the method depends on its remaining callers, which I still need to check across the project.

The message arguments need care. Several are built from key arithmetic, `mapper.offset` and `mapper.mapChar` inside a loop just before the check. Others are computed inline from seeds such as `SeedGenerator2.nextInt()`, `SeedTable.initCount()`, `SecureRandomSource.nextSeedInt()` and `RandomSource.cachedInt()`. Those calls may have side effects on shared state. So I must keep each message expression in the same position and evaluate it in the same order, or later decoded strings could come out differently. A pure receiver swap keeps this intact.

This file also calls `RadioSelectionListener6.checkNotNull` and `FlushRunnable.checkNotNull` on `application` and `item`. These look like the same kind of helper under other names. I am limiting this step to the `Logger20` calls so it matches the scope of the related files. The other two still need a look, probably in a follow-up. I also need to confirm that `Preconditions3.checkNotNull` accepts the same `(Object, String)` shape and throws the same exception type as the `Logger20` version. Otherwise callers that catch it would behave differently. I also need to add or adjust the import if the classes sit in different packages.

For tests, I want each affected branch exercised: the ones dispatching with codes 2009874, 1463724 and 808344, plus the track-based branches. A test should confirm the intent still reaches the navigator with the same flags and extras. It should also confirm that `map.put` still happens after the map check. Where I can force a null return from `navigator.dispatch` or `appRoot.dispatch`, the test should show that the shared helper throws with the same message as before. That pins down both the failure path and the message evaluation order.